MainActivity builds its fragment page router from a class whose name, `b`, is unclear and says nothing about what it does. This makes the tab and fragment switching code hard to read and maintain. The activity should use DRouter's readable single-page router type for the same behaviour, matching the readable DRouter API now used elsewhere in the project.

Right now MainActivity holds `pageRouter` as a nullable `b` from `com.didi.drouter.page`. On tab change it stores `mTabChecked`, creates the router lazily from `supportFragmentManager` and the id of `binding.flFragmentContainer`, and then calls `showFragment()`. Nothing tells a reader what `b` is. The two-factor interceptors are moving at the same time to `IRouterInterceptor`, `Request` and `request.interceptor.onContinue()`/`onInterrupt()`, so this activity should also use DRouter's named type. That type is `RouterPageSingle`, which takes the same two constructor arguments.

I am only swapping the import, the field type and the constructor call. The lazy null check and the call to `showFragment()` stay as they are, so the order of events on tab change does not move. I still need to check that every method `showFragment()` and other callers invoke on `pageRouter` exists under the same name on `RouterPageSingle`, since the old type's methods may also have unclear names. I also need to search the project for any other uses of `b`. A test should check two things: switching tabs creates the router only once, and it shows the expected fragment in the container.